The wash-code purchase flow in the car wash services screen is fragile. An email address containing characters such as "+" breaks the purchase and preauthorize requests, because the query string arrives malformed. If the user leaves the screen while a request or status poll is still in flight, a late response can still try to start polling or act on a completed transaction. It should then be ignored instead of crashing or running stale work.

Both purchase URLs, getcarwashcodepurchase and getcarwashcodepurchasepreauthorize, are built by plain string concatenation, and the user's email goes straight in. A "+" would probably be read as a space on the server, and "&" or "#" would split or cut off the query. I'll wrap just the email in Uri.encode. The other parameters look like IDs and a formatted date, so they probably don't need encoding, though I'll confirm where orderRefId and transactionId come from.

The preauthorize success callback calls setupStatusCheckTimer unconditionally. If the fragment is already detached, starting a timer that later touches UI or context will likely crash or leak. I'll guard that call with getActivity() != null, which is the usual attachment check in this code. The status poll response handler has a similar issue. A response can arrive after the timer has been cancelled and nulled, probably in a teardown or an earlier completion path that I still need to confirm. So I'll also require timer != null before acting on transactionComplete == "Y". That stops a stale response from repeating the completion handling. I'm not moving the checks into a shared helper because each callback only needs one condition.

A test should check that an email like "a+b@example.com" ends up percent-encoded in both URLs. It should also check that a completion response received after the timer is nulled does nothing, and that a preauthorize success after detach does not start the timer. The shared-preferences save that follows still runs either way, and I'll leave it as it is.